Distribution domains learned from CloudFront do not reliably appear in a bucket's domain list. The writer records each bucket's distributions in one per-account table, but the domain list filler reads a separately named distribution table and takes its credentials from the account object. The two probably drift apart, so a bucket can show only its S3 domain and not its distribution patterns. I want one per-account table of bucket name to distribution patterns, written and read in the same place and held next to the service that made it, so the domain list always shows what was listed or created.

Today AwsDistribution records results in controller.serviceHolder.distributions, a Hashtable keyed by bucket name whose values are inner Hashtables from distribution domain pattern, distributionObject.b(), to distribution id, distributionObject.c(). Several paths write to it: createDistribution, a loop over cfOrigin, the listing loop, and two places that only make sure an empty entry exists for a bucket. The domain list filler does not read that table. It reads listener.getDistributionInfo().bucketDistributions and builds its own AwsDistribution from listener.getAccount().getCredentials(). Nothing in this class writes to bucketDistributions, so whether the filler ever sees these entries depends on code elsewhere that still needs a look. Probably it often sees nothing.

The fix is to have one table. The code offers two obvious options. I could keep both tables and copy entries from serviceHolder into the distribution info after each write, but there are at least five write sites here, and every copy is another chance to miss one. So I choose a single per-account holder that carries both the service and the bucket-to-distributions table, and I name the table cache. AwsDistribution then writes to controller.serviceHolder.cache. The filler reads getBucketInfo().cache and takes its keys from getBucketInfo().service.getCredentials(), so the table and the credentials it was built with come from the same object. The class Javadoc and the comment in createDistribution both name the table, so I update them to match.

Within this class the logic itself stays the same. An entry is created for a bucket even when the distribution is disabled, so a present key only means the bucket was seen. An existing inner mapping is never overwritten, and a pattern is added only when g() is true and the pattern is not already present. The two ensure-exists sites insert an empty Hashtable and nothing more. One edge case is key shape. createDistribution keys by the bare bucketName and the listing path strips ".s3.amazonaws.com", so in both the key is the bare bucket name. The cfOrigin loop keys by cfOrigin[i].d() with no stripping. The filler looks up panel.bucketName, so entries written by that loop may not be found. That mismatch is a separate problem and needs its own look. This change should not paper over it.

Other things have to move with this. The holder class behind controller.serviceHolder has to expose the renamed field. The listener needs getBucketInfo() returning that same holder. Any other reader of serviceHolder.distributions or DistributionInfo.bucketDistributions has to move too, or the build fails. I will search the project for both names. Whether getDistributionInfo and getAccount can then be dropped depends on their other callers, so I only check them for now.

The tables stay raw Hashtable with casts on get, as they are now. Changing their types would spread the edit further than this consolidation needs.

A test should pin down the shared path. After createDistribution or a listing for bucket "photos", the filler's lookup of "photos" must return the inner table holding the pattern and id. A disabled distribution must leave an empty inner table under the bucket key. A second enabled distribution with a new pattern must be added beside the first without replacing it, and a repeated pattern must leave the existing id alone. The domain list should then show the S3 domain followed by each distribution pattern. The AwsDistribution in the filler should be built from the same holder's service credentials.